The knowledge-point list grouped by topic still draws its topic headers, word rows, character rows and grammar rows with the generic shared card layouts that other screens also use. That means this screen cannot get its own row design, and any change to the shared cards leaks into it. The screen should render every row type from layouts made for the topic-grouped list and fill in the same text, pinyin, mastery label, collect, speaker and lock state as today. Tapping, collecting and playing must keep working as they do now.

Right now `KpTopicAdapter` inflates `R.layout.topic_item` for group headers. Word and character children both use `R.layout.word_card_item`, and grammar children use `R.layout.mastery_card`. Each bind function then writes into view ids that come from those shared layouts: `trans`, `hanzi`, `pinyin` and `itemLayout` on the word card, and `title`, `delete` and `itemLayout` on the grammar card. Because of that the topic list is tied to whatever those cards look like elsewhere. The fix is to inflate the topic-specific layouts in `onCreateGroupViewHolder` and `onCreateChildViewHolder` and bind against their ids.

The new layouts name their views differently, so every reference in the child binds has to follow. On word and character rows, `trans` becomes `wordTrans`, `hanzi` becomes `kpTxt`, `pinyin` becomes `kpPinyin` and `itemLayout` becomes `mainContainer`. On grammar rows, `title` becomes `grammarTitle`, `delete` becomes `deleteButton` and `itemLayout` becomes `mainContainer`. The `masteryLabel`, `collect`, `collectButton` and `speaker` ids stay as they are. The header keeps `topicTitle`, `icon` and `vipIcon`.

The header and grammar layouts produce their own generated binding classes. I could retype `TopicHolder` and `GrammarHolder` everywhere. Instead I import `TopicItemBinding4` and `MasteryCardBinding6` under the existing names `TopicItemBinding` and `MasteryCardBinding`. That way the holder declarations and the rest of the file keep compiling without a sweep. The word layout is different: I keep inflating it as `WordCardItemBinding`. `DataBindingUtil.inflate` casts to the requested type, so I still need to confirm the new word layout really generates that class. If it doesn't, both `WordHolder` and `CharHolder` will throw a ClassCastException the first time they are created.

While changing these binds I also move the text and image calls to helpers that fit the topic list. `ChineseTextUtils.getDisplayChinese` replaces `getDisplayText` for the simplified/traditional choice. `formatTitle` replaces `convertText` for the header title. `PinyinUtils2.joinPinyinSyllables` replaces `formatPinyin` for character pinyin. `ColorResources.getColorForCode` replaces `getTopicColor` for both the 10% alpha HC3 overlay and the unlocked tint. `TopicUtils.loadTopicIcon` with `getTopicIconPath` replaces `loadIcon`/`getIconPath`, and `ImageUtils.loadImageWithPlaceholder` is used for HC3 backgrounds. I still need to check that each of these returns the same kind of value as the call it replaces. Two points matter most: `formatTitle` has to honour the same boolean, and `getTopicIconPath` has to still pick the locked icon variant when `isLocked` is set.

The behaviour rules stay as they are. The delete control is hidden on every child type. Collect state is read from `difficultKps` on every bind, so a recycled row never shows a stale star. Locked topics still hide selection and expansion and show the VIP icon, and only non-HC3 topics get the colour tint. Click listeners are still reset on each bind, so they capture the current item. Any viewType other than 0, 1 or 2 still falls through to the existing fallthrough path. Null `word`, `char` or `grammar` entries still skip binding apart from hiding delete, and the new layouts have to look reasonable in that empty state.

A test should inflate each view type through the adapter and check that it produces the expected holder without a cast failure. It should also check that word and character rows put translation, display Chinese and pinyin into `wordTrans`, `kpTxt` and `kpPinyin`. A tap on `mainContainer` should reach the right click callback. The collect button should reflect whether the Uid is in `difficultKps`, including after the row is recycled. For headers, a test should confirm that locked and unlocked topics show or hide the VIP icon correctly, and that HC3 topics get the 0.1 alpha overlay.